On the coach performance screen, querying a date range that has no classes still shows the rows and totals from the previous query. An empty range should clear the list and hide the totals header, so coaches don't misread stale numbers as the new result.

The performance test in CoachWorkTest queries a range, checks the rows, then opens a member detail in MinePerformaceDetailActivity via tv_seg4 on other. Nothing checks what happens when a later query comes back empty. The likely cause is that the screen only updates its adapter and the layout_title2 header when results arrive, so an empty result leaves the old state in place. I'll add a regression check to this test only, since nothing else in it needs to change. The activity code that clears the list and hides the header on an empty result still needs a look, and any fix belongs there.

The new step reuses perf and rows from the earlier steps. It picks days 20 and 21 with pickDate on btn_start and btn_end, presses btn_query_data, and waits until the adapter count is 0. That wait lets the async result land. Then it asserts with assertFalse that layout_title2 is not shown. I use isShown rather than checking visibility alone, because isShown also accounts for parent views. I'm assuming the seeded Store has no classes on those two days, and that should be confirmed.